When an AdData is duplicated with AdData.copy, the copy comes back without the ad's title and retry count, so downstream code loses the title and resets retry tracking. Copies should keep these two values like every other plain field.

Right now AdData.copy builds a new AdData and assigns fields one at a time from the source. HashMap fields share references, and adTitle and retryCount are left out on purpose, as the comment above the method says. So any caller working on a copy sees those two fields at their defaults. For retryCount that probably means a copied ad looks as if it was never retried, which could throw off any retry limit that reads it. A missing title can show up as a blank label.

The fix is to add two more direct assignments next to the others, near closeType and buttonText, and to drop the "adTitle and retryCount are not copied" wording from the comment. HashMap fields still share references. I'm not going to deep-copy anything, since plain assignment is how the rest of the method works. I also spot buttonText being assigned twice. That's harmless and I'll leave it. Callers that depended on a copy starting with a zero retryCount still need a look. A test should build a source with a set title and a non-zero retry count, copy it, and check that both values come through unchanged.